When two order-detail screens or lists each build a goods-details adapter, the one built last sets the trade status that every adapter uses when binding. Each adapter should bind its goods with the order status it was created with.

Right now `orderStatus` in `GoodsDetailsAdapter` is static, and its own comment says so: creating a new adapter overwrites the status that every existing adapter reads during binding. If an older adapter rebinds on scroll or refresh after a newer one was built for a different order, it shows the wrong status-dependent UI. The fix is to make `orderStatus` an instance field so each adapter keeps its own value. I'm not adding an external setter or registry, because the value already belongs to one adapter's order. Whatever assigns it, probably the constructor, should work unchanged against the instance field. Any static reference to it elsewhere in the project still needs a look.

While I'm here, I'll record the RecyclerView the adapter is attached to in `onAttachedToRecyclerView` and store it in the adapter's `recyclerView` field. Per-instance code that needs its host list can then rely on that field being set. I should check where that field is read, and whether it is set somewhere else too.

A test should build two adapters with different statuses, bind items from the first one after the second exists, and check that the first one still uses its own status.